Typing a word on the soft keyboard in the remote screen view sends nothing to the host. Only individual key downs and ups get through. Text that the keyboard composes and commits should reach the host as each character's key down and up, so on-screen typing works.

The screen's key listener z_2 handles ACTION_DOWN and ACTION_UP and passes them to the screen's KeyMapper. When a key is sent, it posts eContentKeyPressed. Any other action falls to the default branch and returns false. A soft keyboard that commits text through the screen's input connection probably delivers it as one ACTION_MULTIPLE event that carries a string in getCharacters(). The listener drops that event, which is why typed words never arrive.

I'll handle ACTION_MULTIPLE by loading the VIRTUAL_KEYBOARD KeyCharacterMap and turning the characters into a down/up KeyEvent sequence with getEvents. I then feed each event back through onKey itself. This reuses the existing down/up path and the key bar notification instead of duplicating the mapping. A null getCharacters() means an ordinary repeat, and getEvents can return null for characters the map can't produce. In both cases I return false. The test should set some composing text, commit "Hi", and check that the host receives the down and up bytes for 'H' and then for 'i'.